In HandlerManager, two create handlers have names that do not match what they do. The handler picked for the callout tool IDs (the case group ending in 179, 180 and 181) is called the "rotate" handler, and the one picked for tool 205 is called the "text" handler even though it is built as a FreeformHandler. Anyone reading or extending the tool dispatch is misled into thinking rotation or text entry is handled there. The field, accessor and doc names should describe what each handler really serves, callout and freeform, with no change in behaviour.

Today HandlerManager keeps lazily created ShapeCreateHandler fields, and the switch that maps a tool ID to a handler sends the case group ending 179, 180 and 181 to getRotateHandler and case 205 to getTextHandler. getRotateHandler builds a plain ShapeInsertHandler, with nothing related to rotation. getTextHandler builds a FreeformHandler, with nothing related to text. The code itself shows the names are wrong: the class being created and the tool IDs routed to each accessor point to callout insertion and freeform drawing. The fix is to rename rotateHandler/getRotateHandler to calloutHandler/getCalloutHandler and textHandler/getTextHandler to freeformHandler/getFreeformHandler. The javadoc on the fields and methods and the inline comments must change too, so the {@link} references still resolve.

I could instead add new correctly named accessors and keep the old ones as deprecated aliases. But the fields are protected and the getters are public, and keeping two names for one lazily created instance invites confusion about which to override. A plain rename keeps one source of truth. The risk is outside callers: subclasses that touch the protected fields or override getRotateHandler/getTextHandler, and any code that calls those getters. No other file changes here, so I still need to search the project to confirm nothing else refers to the old names. An override that silently stops overriding would be the nasty case, so I'll check for that in particular.

Behaviour must stay the same. Each accessor still creates its handler on first call and returns the same instance afterwards, and the dispatch still sends the same tool IDs to the same handler classes. A test should check that the callout IDs return a ShapeInsertHandler, that ID 205 returns a FreeformHandler, that repeated calls give the same instance, and that other IDs still fall through to getMoveHandler.